The customer Dagger factories, including ProvideConnectionFactory and its siblings for session, request, stream and call, still refer to names that no longer match the rest of the code. The cache dependency is typed as qo.a_2, CustomerDataSource is imported from the datasource package, and the null check calls Preconditions.f. The rest of the code now places the cache type in app.cache and the data source in greendao.customer. The factories need to use those current names and the named Preconditions check so that the customer wiring builds and reads clearly.

Right now ProvideConnectionFactory holds a provider of qo.a_2<String, Observable<List<Customer>>> as keyedListProvider, plus a provider of CustomerDataSource imported from datasource. Its static provideConnection hands both to CoreModule.provideConnection and wraps the result in Preconditions.f. The name qo.a_2 is unclear and says nothing about what the type is. The CoreModule side probably now takes app.cache.Cache and greendao.customer.CustomerDataSource, so these factories fall out of step with it. That would break compilation, or at least leave a misleading reference.

The fix belongs in every factory that has this shape, not just this one. Session, request, stream and call all share the keyedListProvider/sourceProvider pair and need the same edits. Each one needs the import moved to greendao.customer.CustomerDataSource. The field, constructor, create and provide-method signatures all need app.cache.Cache in place of qo.a_2. The null check becomes Preconditions.checkNotNullFromProvides, the named Dagger check for values returned from provides methods. I'm renaming the references rather than adding an alias or adapter type, because the generated factories should mirror the module signatures exactly. A shim would only hide the mismatch. Other customer-related factories may use the same types and still need a look.

The behavior has to stay the same. The same two arguments go to module.provideConnection, and a null return is still rejected. A test should build ProvideConnectionFactory through create with stub providers, call get, and assert that the module's result comes back. It should also check that a null from the module fails at provisioning. For the rest, compiling the full component graph is the real check.